When the SATA Differential Voltage Amplitude measurement fails in MATLAB partway through, the gate's custom state that the run changed is never put back. A gate that was On before the run stays altered afterwards, and later measurements run with the wrong gating. Failures that have no MATLAB error code of their own (a missing clkRecov, or no result vector) should report as the generic failure. They should not inherit a stale or earlier code. On any failure the user should still see "Measurement failed to complete successfully."

Today the measurement saves the gate's custom state in oldCS after checking that gate exists. It then sets its own state, runs the MATLAB steps, and restores oldCS only on the normal path. When a step throws MATLABException, the catch block builds the error dialog from d, "the last err value read". It never touches the gate, so the user's gate setting is lost. The catch also depends on d. For the clkRecov check, d still holds the exist() result. For the null-results check, it holds whatever earlier warning code was read. The lookup therefore reports an unrelated step or a bare ID.

My fix has two parts. First, I set d to -1 just before each throw that has no code of its own, so the message is the generic failure. Second, I restore the custom state in the catch. For that, oldCS has to start as null so the compiler allows its use there. I restore only when oldCS is non-null and non-empty, because a failure before the state was saved leaves nothing to put back. Restoring in a finally block looks possible, but the normal path already restores at its own point and I don't want a double restore. t2m is set before anything can throw MATLABException, so using it in the catch is probably fine. I'll still check that getInstance itself can't raise one.

The test should make measDiffVoltageAmpSATA return err = -1 with empty results. It should use a stub gate.m that keeps CUSTOMSTATE in a global set to 'On' beforehand. After pressing OK on the "Measurement failed…" dialog, it should assert that CUSTOMSTATE is 'On' again.